The screenshot screen listens for the capture-complete broadcast without saying whether other apps may deliver it. Newer Android versions expect that choice to be explicit for receivers registered at runtime, and probably refuse the registration on newer targets. The receiver should accept only the result that comes back through this app's own PendingIntent, and older devices should keep working as before.

ScreenShotAcitivity registers capScreenReceiver for ACTION_CAP_SCREEN on the application context in two places: in onResume when isReceiverRegistered is false, and in the flow that posts MESSAGE_SHOW_VIEW and then calls capScreen. Both calls use the two-argument registerReceiver, which makes no exported choice. From Android 13 (TIRAMISU) the platform offers the RECEIVER_NOT_EXPORTED flag, and newer targets probably require some flag. Because the capture result arrives through the app's own PendingIntent, which the TV sends back, the app is the sender as far as the system is concerned. So not exported is the right choice and should not stop our own result from arriving.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. Two sites would otherwise drift apart, so I move the branch into one private helper that both call. The isReceiverRegistered bookkeeping stays the same, and I need the Build import. A test should check three things: on an API 33+ device a capture still reaches the receiver and the screenshot shows; a broadcast with the same action sent from another app does not reach it; and behaviour on older devices is unchanged.